On the hotel map, moving the camera quickly can fire several hotel requests at once. An older, slower response can land after a newer one and redraw stale hotels, or hide the loader while the latest request is still running. Also, when loading a page of posts fails, those hotels are skipped for good. Only the latest hotel answer should count, and a failed page should be retried later.

Right now `hotelCallback()` returns a Retrofit callback that only checks `isFinishing()`. Every response that arrives hides `hotelLoader` and, when it succeeds with hotels, calls `onHotelsLoaded`, whatever its order. Overlapping requests can therefore apply out of order, with the last response to arrive winning instead of the last one sent. The post-loading path already handles this with `loadGeneration`, checked as `generation != loadGeneration`. I'll do the same for hotels with a separate counter, `hotelRequest`. Each `hotelCallback()` call bumps it and captures the value, and both `onResponse` and `onFailure` return early when the captured value is no longer current. I'm keeping it apart from `loadGeneration` because that counter probably resets the post pages, and tying the two together would invalidate post loads on every camera move. A superseded failure also shouldn't hide the loader, since a newer request is still pending. Old calls aren't cancelled; their results are just ignored.

In the post `onFailure`, `isLoadingPage` is cleared, but `nextHotelIndex` has probably already moved past `ids`. That drops those hotels' posts. Subtracting `ids.size()` rewinds it so the next page load asks for them again. This only happens when the generation is still current, because the earlier return covers stale generations. A test should fire two hotel requests, complete the first one last, and check that only the second one's hotels show. It should also check that a failed post page leaves `nextHotelIndex` unchanged.